Several click listeners set launch-intent flags as raw numbers, such as 270532608 and 0x14000000, with comments explaining what they mean. These should use the named Intent flag constants, so a reader can see which launch behaviour is requested and nothing can quietly drift.

In CalculatorLaunchListener, both the calculator launch intent and the fallback intent taken from the first entry of the app list get setFlags(270532608). A comment explains that this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Only the first call has that comment, so the second bare number is opaque. The calendar and take-note listeners have the same problem with 0x14000000, which is NEW_TASK with CLEAR_TOP.

I'll replace each literal with the bitwise OR of the named Intent constants and drop the explanatory comment, which then says nothing new. A shared helper constant would also work, but the calculator and calendar listeners use different flag pairs, so writing the flags inline at each call is clearer. The OR produces the same int value, so launch behaviour, the null-intent fallback path and the try/catch structure all stay the same. Because nothing changes at runtime, a test would only need to check that the flags on each started intent still equal the previous values. The other listeners, and any files still to be looked at, should be converted the same way.